The websocket address in WebSocketThread is hard-coded, so the chat connection can't be pointed at a local or test server. It should follow the same `app.server` system property the HTTP clients honour, switching to ws or wss to match, and stay unchanged when that property is unset.

WebSocketThread builds WEB_SOCKET_URL as a fixed wss string with the device and version query appended from the build id. Nothing lets a developer redirect it. The HTTP clients are being routed through the shared Kotlin serverUrl helper in baselib, and the websocket would otherwise be the one connection still going to the production host. I'd rather call that helper from Java through its ServerUrl facade than parse the property again in this thread. That way every endpoint picks up scheme, host and port from one place.

The helper maps the scheme when the default starts with "ws": an https override gives wss, and anything else gives ws. It keeps the original path and the raw query, so device=1 and the version survive the swap. When the property is blank, the default comes back untouched. A test should set app.server to an http address and check that a ws URL comes back with the same path and query. It should also check that unset returns the original wss string.